The app component has nothing to hand out for `api.stream.ChatMessagesApi` or `api.stream.ChatModerationApi`. The record player, the moment paging and the stream info block depend on these two interfaces, so they cannot get a data source. Record calls need to reach the record API: saving the playback position, delete, like, unlike, view count and fetching a record with its channel. Moment calls need to reach the clip API. Each source should be created once and shared, like the other API sources in the component.

Today the component declares providers such as `serviceTokensProvider` and `evlaRioSourceProvider` (the `StreamApiService`). It initialises scoped bindings as `DoubleCheck.provider(new SwitchingProvider<…>(this, id))`. Its `SwitchingProvider` switch ends in a default that throws `AssertionError(id)`. Neither stream interface has a field or a case, so any request for them fails. I add two public provider fields, `recordStreamSourceProvider` and `momentStreamSourceProvider`, wrapped in `DoubleCheck` so each source is a singleton. They get switch cases 211 and 212. I still need to check that no other binding uses those two ids.

Case 211 builds `RecordStreamSourceImpl` from the stream API service and `recordsApiProvider`. The interface method names do not match the record operations, so each override states which record call it makes. Case 212 builds `StreamDataSourceImpl`. It needs a `ClipApi`, which I create inline from `networkModule.provideRetrofitBuilder` with the shared OkHttp client and Moshi, based at `AppConfig.INSTANCE.getFounderApiBaseUrl()`. It also takes the stream API service. A dedicated `ClipApi` provider would let the Retrofit service be shared. I should check whether one already exists before building it inline.

`StreamDataSourceImpl` must implement the whole `ChatModerationApi`. The clip API has no ban or timeout calls, so `banUser`, `timeoutUser` and `cancelTimeoutUser` answer `Result.Failure`. Its like and unlike methods also need to follow how the stream info block calls them.

Tests should pin down:
- calling `get()` twice on each provider returns the same instance;
- each record method reaches the intended `RecordApi` call, including like and unlike from the info block;
- the three moderation stubs return failures.